The picker shown from the POI search dialog is driven through calls whose names (d(), e(), l()) say nothing about what they do, while nearby calls already read as setPicker and setSelectOptions. The wanted outcome is that every picker call here reads clearly, so the bottom-sheet setup is easy to follow and keep in step with the other screens.

Right now the method builds an options picker, sets its items and its first selection with setPicker and setSelectOptions, then calls d() to get the dialog. Only when that dialog is non-null does it give e()'s layout full-width, wrap-height, bottom-gravity params with zero side margins and adjust the window. Finally it calls l() to show the picker whether or not a dialog came back. These three short names hide what they do: getting the dialog, getting its container layout, and showing. I want to switch to getDialog, getDialogContainerLayout and show, and not add wrappers of my own. I still need to confirm that the picker class offers these names and that each behaves exactly like the call it replaces.

The null check on the dialog and the unconditional show stay as they are. The same pattern lives in the meeting publish screen, the filter dialog, the user info pickers and the home fragment, so those move together. The search test that clicks the "submit" tag through cityPicker.e() must go through the container layout instead. A test should show that the picker still appears and that submit is still reachable.